The tree-table code is full of explicit casts that no longer do anything. Examples are casting a tree item's value to LineElement, a headline lookup to HeadlineFacade, the tree root to TreeLine and an observable's value to II18nMsg or Color. The generic types already give these results their exact static type. The casts clutter the search, filter, sort, color and cell-creation code, produce redundant-cast warnings and hide where a cast is really needed. I want these redundant casts gone across the tree-table classes, with behaviour left exactly as it is.

In FindController several values are cast to the type they already have. The message property's get() result is cast to II18nMsg. Entries from tree.config.headlines are cast to HeadlineFacade. activeLine.getValue() is cast to LineElement before getCell is called. cell.line.getValue() is cast to LineElement before it goes into valids. tree.getRoot() is cast to TreeLine before filter is called. The other tree classes repeat the same pattern. TreeLine extends TreeItem<LineElement>, and the iterators are typed on LineElement, so each cast only restates a type the compiler already knows. That is why it shows up as a warning instead of a needed conversion.

The fix is to delete the casts and leave the expressions untouched. I am deliberately not touching the casts that still carry meaning. One example is the (TreeLine) cast on it.next(), where the iterator probably yields a plain TreeItem. Another is the cast on stack.removeFirst() in TreeLineIterator. I only remove the inner redundant cast there, on j, which is already a TreeLine. I am also not changing generic signatures to make the remaining casts disappear. That would spread into other APIs, which is out of scope for a cleanup.

For each removal I need the static type to truly match. If tree.config.headlines were a raw or wider collection, or tree.getRoot() returned TreeItem<LineElement> instead of TreeLine, dropping the cast would break compilation, or would pick a different filter overload if one exists. So I still need to check the declared types of headlines, getRoot(), the message property, individualBgColor, cell.getItem() and ctx.getPrimaryLine(). Where the declared type matches, runtime behaviour cannot change. A cast to the declared type never throws, so the existing null checks and NullPointerException catches behave as before.

The same cleanup has to be applied consistently in the related classes: the color handler, the sort comparator, the column condition facade, the cell creator, the view filter controller, the iterator and the drop and link jobs. Otherwise the warnings only move elsewhere. A new test adds little here. The main checks are that the project compiles without new warnings and that the existing search, filter and color-restore tests still pass unchanged.